The location presentation action classes still refer to placeholder types such as base.Unit, cx.Function1, jvm.Lambda and result.PermissionLauncher instead of the real Kotlin runtime and AndroidX types. That keeps the permission-request action from matching the Compose launcher the screen actually produces. They should use the real library types.

RequestLocationPermissionAction holds a PermissionLauncher<String, Boolean> and extends a raw jvm.Lambda, while implementing Function1 from cx with a Unit from base. Those names are unclear and do not line up with what the screen builds, which is an androidx ManagedActivityResultLauncher. CheckLocationPermissionAction constructs this action from its own $requestPermission field, so both classes have to move to ManagedActivityResultLauncher<String, Boolean> together or the constructor call will not compile. I am doing a type swap rather than adding an adapter around the old launcher type, because an adapter would leave the fake types in place.

The arity passed to super stays 1, and the field name $requestPermission is kept. I am making the superclass Lambda<Unit> from kotlin.jvm.internal, as I am doing in the GeoLocation actions. The rest of the file still needs a look, to confirm that invoke only calls launch-style methods that exist on the AndroidX launcher. A test should check that invoking the action with a permission string forwards that same string to the launcher.